Callers have no shared way to tell whether a booking is a pay-local (pay at the desk) booking made on a contract. Because the contract has to be fetched before the booking's extras, call sites need one consistent answer. Today each one would have to work that out itself.

Right now this class only joins text parts into a builder and knows nothing about bookings. A booking is made on a contract when its vehicle's package is pay-local, and in that case the contract must be loaded before the extras. I want that rule in one static helper that callers can use, so the check isn't copied into each flow. The vehicle can be null, so the check has to guard `getmVehicle()` and return false then. I'm assuming the package itself is never null, which still needs a look. I'm also adding a second name, `isContractBooking`, that just delegates. It reads better where the question is "what kind of booking is this" rather than "must I fetch a contract", and both stay tied to the same rule.

Callers that decide whether to fetch the contract before extras probably need to switch to these helpers, and I still need to find them. A test should cover three cases. A null vehicle gives false. A package with pay-local false gives false. Pay-local true gives true from both methods.